Every network call in the app builds its own Volley request queue. In the edit-profile screen, each profile update creates a new queue bound to the activity. Across the app this means repeated thread pools and caches that are never shut down. Requests should go through one shared queue that lives for the whole app, so calls stop leaking resources. Separately, when a profile update fails and the user is sent back to login, the login screen should start reliably in a fresh task with the old stack cleared.

Right now the profile update method calls Volley.newRequestQueue(this), adds one JsonObjectRequest, and drops the reference. Each call starts a fresh set of dispatcher threads and a cache, keeps a hold on the activity, and is never stopped. The same thing happens in the other screens and in ServiceCall and CounterServices, so the fix belongs in one shared place. I'm adding a VolleySingleton helper in the util package with getInstance(context) and addToRequestQueue. It should build its queue from the application context so it never keeps an activity alive. After that, this file and the others hand their requests to it and no longer import Volley.

On the error path, the listener clears the saved claim with savePreferClaim, then starts LoginActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. So I'm adding NEW_TASK here and in the matching logout spots in the profile activity, and then the old stack really is cleared.

Nothing about the request itself changes in this file: same method, same params, same headers. The LoginActivity and report-status calls set their retry policy to a 0 ms timeout. I'm moving those to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, because a request that never times out would hold a slot in the shared queue indefinitely. A test should check two things. Repeated profile updates should all reach the single shared queue. A failed update should start LoginActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK all set, after the saved claim has been cleared.